The app.core package keeps its own copies of selector, validation and element helpers that duplicate jsoup. AttributeSelector should build on jsoup's Evaluator, Validate and Normalizer, so its behaviour and error messages match jsoup's and the duplicated helpers can be removed.

AttributeSelector currently extends a package-local Evaluator. It checks its key with Checks.notEmpty and normalizes through a local Normalizer. When a value is wrapped in single or double quotes, it calls Checks.isTrue("Quoted value must have content", length > 1) and then strips the quotes. The rest of app.core is being moved onto jsoup types. Elsewhere, Descriptor becomes Tag, ResolvedResource becomes Elements, and the local Evaluator's compare becomes jsoup's matches. For this class to stay in the same hierarchy, it has to extend org.jsoup.select.Evaluator and use jsoup's Validate, Normalizer and Element.

I am importing the jsoup classes directly instead of keeping thin local wrappers. Wrappers would just be a second copy of the same API. One detail matters: Validate.isTrue takes the condition first and the message second, the reverse of Checks.isTrue, so the arguments have to be swapped. Normalizer.normalize and lowerCase keep the same names, but they now come from org.jsoup.internal. I still need to check whether this class overrides a local compare method and should now implement matches(Element, Element). A test should confirm that an empty key and a bare quote value like "'" both throw, and that a quoted value is stripped and lowercased.